Two bugs in the game chat panel. Opening chat during a full replay does not reliably pause the replay. Team chat messages carry the sender's player id instead of their team, so they may go to the wrong recipients. Chat should pause the replay and route team messages by team.

Two things in the chat panel look wrong. When the chat opens during a FULL_REPLAY and the replay is active and not paused, the code calls gameState.sceneController.pause(). That pauses the scene rather than the replay object, whose paused flag the same check reads. The comment says a running full replay is paused, so the call belongs on gameState.replay itself. Then the replay's own state should match what the check expects. I should still look at whether anything later relies on the scene being paused.

The second issue is in getChatTeamId. The comment says team chat sends the logged player's id, and the code returns getLoggedPlayer().id. Recipients are picked by team, and other code now compares players by teamPos, so the team field should be teamPos. The sentinels -2 for public and -1 for global stay the same. A test should check that team mode returns the logged player's teamPos and that the other two modes still return -2 and -1. It should also check that opening chat mid-replay leaves replay.paused true.